The status screen's activity is hard to read and maintain. It goes through a set of local helpers and wrapper types with unclear names for the splash screen, the activity-result launcher, the view-model lookup, view lookup, the fragment transaction, the drawer listener and the toolbar navigation click. Nobody can tell at a glance what these calls do. I want the activity to use the standard AndroidX and Material Components APIs directly, with the same behaviour as now. That way it reads like ordinary Android code and keeps working as those libraries change.

Right now the activity does everything through indirection. The constructor registers a `ResultLauncher` using a `StartActivityContract`. `getTabActivityViewModel` fetches the `TabCounterViewModel` through something called `LinkedEntry`. `registerRootView` picks `SplashScreenApi31` or `SplashScreenApi` from `Build.VERSION.SDK_INT >= 31`, installs it, and sets a keep condition. Views are found with `ViewFinder.findChildViewById`. Page switching builds an `a_2` from the fragment manager, then calls `e(R.id.fragContainer, fragment, null, 2)`, sets a field `p = true` and calls `d(false)`. The counter is typed as `f0_2`. The navigation host is cast to `NavigationHost`. The toolbar gets an `n_2(m_Binding, 6)` click listener, and the drawer listener is attached with a bare `a(...)`. None of these names say what they do. I have to infer the intent from how they are used.

From that usage the intent is fairly clear. The transaction is almost certainly a replace into `fragContainer` with reordering allowed and a normal commit. `LinkedEntry` behaves like a view-model provider. `f0_2` is the observable tab counter, probably an integer `LiveData`. `NavigationHost` is whatever both the bottom bar and the rail share, which is `NavigationBarView`. The toolbar click is probably meant to open the drawer from the start edge. I'll map each call to its AndroidX or Material equivalent: `ActivityResultContracts.StartActivityForResult` with `ActivityResultLauncher<Intent>`, `ViewModelProvider`, `SplashScreen.installSplashScreen`, `ViewBindings.findChildViewById`, `beginTransaction().setReorderingAllowed(true).replace(...).commit()`, `addDrawerListener`, and a lambda that calls `openDrawer(GravityCompat.START)`.

I could keep thin wrappers and only rename them. But that keeps a layer that adds nothing. `SplashScreen.installSplashScreen` already handles the API 31 split internally, so the manual SDK branch and the `Build` import can go. The library calls are the documented ones, so future readers won't need to learn a private vocabulary.

This cannot be done in this file alone. `StatusActivityBinder` is passed as the result callback, the splash keep condition and the item-selected listener. It therefore has to implement `ActivityResultCallback<ActivityResult>`, `SplashScreen.KeepOnScreenCondition` and `NavigationBarView.OnItemSelectedListener`, with the real method names. Its result handler should read `getResultCode()` and reach the navigation through `m_Binding.frame` as a `NavigationView2`. `DrawerCallback` must become a proper `DrawerLayout.DrawerListener`, for example a `SimpleDrawerListener`, so `addDrawerListener` accepts it. `TabCounterViewModel.counter` must be declared as a `LiveData<Integer>` for the assignment to compile. Other callers of the old helpers probably still need a look.

Some ordering and null handling must stay as they are. The result launcher still has to be registered in the constructor, before the activity is created. The splash screen still has to be installed before `setContentView`. The bottom navigation and the navigation rail stay optional. The bottom bar wins when both exist, and with neither no item listener is set. The cast to `NavigationBarView` must tolerate a null rail. The commit should stay a plain `commit()` and not one that allows state loss, because I believe `d(false)` meant that. The view lookups keep their existing null checks and missing-id reporting.

For tests, I want to pin down the following. Selecting a bottom or rail item replaces the fragment in `fragContainer` with the matching page. Tapping the toolbar navigation icon opens the drawer from the start side. Returning from settings triggers the reload path in the binder and resets the selected navigation item. The splash screen stays up while the keep condition returns true. The tab counter observer still fires when the counter changes. A layout without a bottom bar, using only the rail, should also be checked so the null branch is covered.